The subscription dialog imports its generated binding classes under aliases (`FragmentSubscriptionBinding`, `SectionBinding`) that do not match the real classes or the dialog layout. Readers and searches for the actual binding names miss these uses. The code should refer to the binding classes by their true names, as the other fragments are doing, with no change in behaviour.

Today `SubscriptionFragment` imports `UiSubscriptionPlanDialogBinding` as `FragmentSubscriptionBinding` and `SubscriptionProductBinding` as `SectionBinding`. It uses the first alias to cast `binding` in `onViewCreated`. It uses the second to inflate each row in the `ItemListAdapter` factory. The aliases suggest a fragment layout and a generic section, but the real classes are a dialog layout and a product item. So anyone grepping for `UiSubscriptionPlanDialogBinding` or tracing which layout the cast assumes gets misled. The same cleanup is going through `PhotoTimelineFragment`, `BbsMessageFragment` and `MovieDetailDialogFragment`, so this file should match.

I'll drop both `as` aliases and use the real class names at the cast and in the inflate lambda. I'm not adding a new typealias, because that would just move the mismatch somewhere else. This is a pure rename at compile level. The cast target, `setViewModel(selectedOption)` and the diff callback stay the same. The cast still holds only while the fragment's layout is the plan dialog, exactly as before. No new test is needed; a build plus a quick check that the dialog still opens and lists products covers it.